CarouselView is unreliable when it is created in code or used before it has images. With the single-Context constructor, the view pager, adapter and slide task are never built, so later calls can crash. The auto-slide can also fail when the adapter is empty, and toggling carousel play leaves the flag stale while play starts. I want the view to work from any constructor and survive an empty or unready state.

The CarouselView(Context) constructor only calls super and skips init(), which its own comment admits leaves the pager, adapter and slide task null. Anyone building the view in code instead of XML gets a half-built object. Calling init(context) there matches what the other constructors probably do. Beyond that, the slide task computes pagerNum as (pagerNum + 1) % adapter.getCount(). With no images, getCount() is zero and the modulo throws. So I return early when the count is 0 rather than guarding pagerNum afterwards. The handler calls viewPager.setCurrentItem(pagerNum) unconditionally, so I skip it when viewPager is null, in case a message arrives before init has run.

In setCarouselAble, the field carouselAble is assigned only after startPlay() or stopPlay() runs. If those methods read carouselAble, which is likely, they see the old value. Assigning first fixes that. Tests should cover three things: a view built with only a Context has a non-null pager, the slide task on an empty adapter leaves pagerNum unchanged and throws nothing, and setCarouselAble(true) actually starts playback from an initially disabled state.